When a script changes the page after it has loaded, the view is not redrawn. Examples are setting a text node's value or an element's style attribute from an onclick handler. The text keeps its old width and colour on screen. Script-driven DOM changes made after load should be laid out and painted again.

Today a script-driven mutation only bumps doc.version. That covers attribute changes through setDAttr with notify, text node value changes, and appendChild, insertBefore and removeChild on DNode. setDAttr also dispatches attrModified. Nothing tells the pilot that its layout is stale, so unless something else happens to notice the version counter, the view keeps painting the old tree. The fix belongs at the same places the version goes up. Next to each increment I call doc.pilot.modifiedByScript(), guarded by a null check because a document may have no pilot. I could have the pilot poll doc.version instead, but that means polling. Notifying at the mutation keeps the existing spots as the single source of truth.

In setDAttr the call goes inside the notify branch, after the inlineStyle rebuild and before dispatchAttrModified. That way the handlers run after the pilot has been told. Since setAttribute('style', …) changes inlineStyle, that path must reach the pilot too. The setTextContent edge case needs care. Removing everything and appending no text node still has to notify, so that branch gets an explicit call. I also update the javadoc.

The test should click a handler that shortens a paragraph's text and sets its colour to red. It then checks that the bounding box narrows and that red pixels actually appear on screen.